RoleProvideFactory, which supplies the Role for RoleActivity from its launch intent, is written against types with unclear short names: j.b.c, n.a.a and j.b.f_2. Readers cannot tell what they are, and it does not match the standard Dagger and javax.inject API. It should use the named Dagger factory, provider and null-check types. Behaviour must stay the same: a missing role still fails at injection.

Today RoleProvideFactory implements j.b.c<Role> and keeps the activity as an n.a.a<RoleActivity>. provideRole passes module.getRoleFromIntent(activity) through j.b.f_2.c along with a message, so a null role is rejected rather than injected. By shape these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names hide that. I am moving the imports, the implemented interface, the field, the constructor and create() onto dagger.internal.Factory and javax.inject.Provider. The null check goes through Preconditions.checkNotNull. I could instead keep the short names and add comments, but that leaves the code hard to read and unlike every other Dagger factory. The public signatures of create() and provideRole keep their parameter order.

The same swap has to happen in the sibling factories in this change, such as StaffIdFactory, IntervalFactory, ViewProviderFactory and the activity-as-view factories, so they all agree. Any component code that constructs these factories probably needs its provider arguments retyped too, and that still needs a look. A test should start RoleActivity without "EXTRA_ROLE" and confirm injection throws a NullPointerException instead of injecting null. It should also confirm that a valid role comes through unchanged.